Several UI tests wait for background tasks to finish by writing out the same stream over all windows, checking that no progress dialog is still showing. The check is duplicated across test classes, each with its own imports. The test support class should offer this wait once, so tests share one reliable implementation.

Today the Ui helper offers a generic waitFor(what, condition), which polls up to 200 times with 100 ms sleeps and then asserts the condition. EboxLinkTest and BulkConfigurationTest each build their own lambda on top of it. The lambda streams Window.getWindows() and requires that none is a ProgressDialog that is showing. Each test therefore imports ProgressDialog, Window and Arrays just for this. The duplication invites drift if the notion of "task done" ever changes.

I add a static waitForProgressDialogs(String what) to Ui that delegates to waitFor with that same predicate. It keeps the same 20 s budget and the same failure message. Ui gains imports for ProgressDialog and Arrays and probably already imports Window. The two tests switch to the new call and drop their now-unused imports. Because the behaviour is unchanged, passing those tests as before is the check. Other tests might also use the inline pattern, and they still need a look.